The Huawei ad ID availability check reports "unavailable" and logs an exception whenever the first probed package is missing from the device, even if a later one is installed. Each probed package should count on its own, so availability is reported correctly.

Today `isAvailable` ORs `AdvertisingIdClient.isAdvertisingIdAvailable` with three `getPackageInfo` calls on names from `StringLookup.decode`, and compares each result to null. `getPackageInfo` signals a missing package by throwing rather than by returning null, so those null checks probably never see null. The first missing package throws into the outer catch. That logs through `ApiResponse.logException` and returns false, and the remaining probes never run. A device that has only the second or third package is therefore reported as unavailable, and the log fills with expected failures.

I wrap each probe in `runCatching { ... }.getOrNull()`, so a missing package becomes null and the OR moves on to the next probe. This keeps the single expression instead of splitting it into a helper. The outer try/catch stays in place for failures from `isAdvertisingIdAvailable`. `runCatching` swallows any throwable from a probe, not only a missing package, which is acceptable here. Tests should cover three cases: the first probe throws and the second succeeds, which gives true; every probe throws, which gives false with nothing logged; and the client reports available, which gives true.